The app menu's navigation handlers call the fragment manager through single-letter methods such as a(), b() and c(). Nothing in these calls says which one begins a transaction, which sets animations, which replaces a fragment, which pushes onto the back stack and which commits. That makes every menu screen hard to read and easy to break. The same calls are spread across the app menu activity and the about screen too. They should use the support library's descriptive fragment API. Navigation, animations and back-stack behaviour must stay exactly as they are.

Each handler in AppMenuFragment (firmware update, message center, about, developer menu) opens a transaction on getFragmentManager() with a(). It then calls a() again with four animation resource IDs, calls b() with R.id.app_menu_fragment and a new screen fragment, calls a((String) null), and finishes with c(). The chain is a begin, set custom animations, replace, add-to-back-stack and commit sequence. Only argument shapes and position reveal that, and a() carries three unrelated meanings within one chain.

I'll map each call onto its named support-library counterpart: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Everything else stays as it is: the four animation integers in their present order, the container ID, the null back-stack name and the fragment each handler creates. The comment says the four numbers must change together. I'm leaving them as literals rather than pulling them into a shared helper or constants, so this stays a pure readability pass with no behavioural or structural change. Replacing those literals with named animation resources deserves a look later.

Other files need the same treatment. AboutFragment's legal handler uses the identical chain. AppMenuActivity implements m.b, which becomes FragmentManager.OnBackStackChangedListener. It also calls a(this) to register the listener, e() for the back-stack count, a(id) to find the current fragment, and adds and replaces fragments with the same pattern. Further call sites in the project probably need the same check. A test should tap each menu button and assert that the expected fragment sits in the container with one new back-stack entry. It should also confirm that popping restores the previous screen and the close icon.